The preview and comic screens use unclear names for the same things. The single picked image path is called imageUris, which reads as if it were a list, and one screen spells it iamgeUris. The loading dialog field has an unexplained yj prefix, throwaway locals are called s, and in one screen the style-loading routine is called loadRxml. This makes the screens harder to read and compare. I want consistent, descriptive names across these activities, with behaviour unchanged: the same intent extra keys, requests, dialogs and saves as today.

In VideoPreviewActivity, initView reads the "type" extra, defaulting to 1, into homeDisplayType and the "imageUri" extra into a field called imageUris. That one string is passed to Glide for the preview image and to FileUtils.getFileByPath before Luban compression. In onSuccess, the compressed bytes are Base64-encoded into a local called s, which goes to ComicRequest().loadHS as its second argument. The loading dialog is held in yjLoadingDialog, created lazily in loading() and dismissed in unLoading only when it is showing. Nothing is wrong at runtime. The plural name misleads about what the field holds, and s and the yj prefix say nothing. The sibling activities repeat the same names, and CartoonActivity also has the iamgeUris typo.

I am renaming rather than restructuring. A shared base for the image path or the loading dialog is tempting, since four activities repeat them. But that would change behaviour surfaces, such as initialization order and dialog lifetime, for what is a readability problem. So imageUris and iamgeUris become imageUri, yjLoadingDialog becomes loadingDialog, and s becomes encodedImage where it holds Base64 data or imagePath where it holds a saved file path. In ComicImageActivity, loadRxml becomes loadStyle. The string keys "imageUri" and "type" must stay exactly as they are, because callers put those extras. Only the Kotlin identifiers change.

The other activities need the same renames, including comments that mention the old names, such as the loadRxml reference in ComicImageActivity and the iamgeUris comment in CartoonActivity. imageUri in CartoonActivity is a public var, not private, so anything outside that class that touches it still needs checking and updating. loadStyle in ComicImageActivity is a non-private fun, so outside callers of loadRxml also need a look. yjLoadingDialog may be referenced elsewhere too, for example from a callback in another file calling unLoading, which is internal. A project-wide search for the old names before finishing settles this.

Since behaviour is meant to be identical, a test should pin down a few things. A null "imageUri" extra still leaves the field null. The "type" default is still 1 and still reaches loadHS unchanged. unLoading(false) still shows ErrorDialog even when no loading dialog exists. Beyond that, a clean compile and one manual pass through preview, style switching and save cover it.